Several view binding classes look up their typed views through a call named `Utils.f`. The name says nothing about what the lookup does, and it sits next to plain `Utils.findRequiredView` calls in the same constructors. These lookups should read as what they are, required typed view lookups that name the field on failure, so the binding code is readable and consistent.

Right now the binding constructor for DecorationGarnoRexEditActivity assigns tvGarnoRexEditTips and tabLayout through `Utils.f(source, id, "field '...'", Type.class)`. The other four fields in the same constructor use `Utils.findRequiredView`. The existing comment there says required lookups throw when the id is missing and name the field in the message. So `Utils.f` is probably meant to do the typed version of that, but its name hides it. I plan to call `Utils.findRequiredViewAsType` instead, with the same arguments: the source view, the id, the field description and the expected class. The ids and description strings stay as they are, so the error messages keep naming the same fields.

The same pattern shows up in sibling bindings too: the 31202 activities, DecorationProductAddActivity2, MarketingSearchV3Activity, AddVoteOptionActivity, AddPrizeActivity and DecorationBDProductFragment. I'll change them together so nothing still calls `Utils.f`. Then I still need to check whether `Utils.f` is referenced anywhere else and confirm that `findRequiredViewAsType` exists in the `Utils` the project uses. A test should bind each affected activity against its layout and check that every field is non-null and of the right type. It should also check that binding against a layout missing one of these ids fails with a message naming the field.